When someone opens the help centre, the bulletins they haven't seen yet should pop up. Today the host screen only signs the user in and shows the requested page, so new bulletins go unnoticed. They should appear once sign-in has finished. Before that the user isn't identified, and we can't tell which bulletins they have already been shown.

Right now HostActivity builds a bare FrameLayout container and calls AuthTokenHelper.getInstance().login(). It then adds the fragment named by EXTRA_PAGE when there is no saved state. Nothing happens after login completes. Login is asynchronous, so I can't open the bulletin dialog straight after calling login(): the token probably isn't there yet, and deciding what counts as "not yet shown" needs a signed-in user. I want a signal when the token is ready. The project already uses greenrobot EventBus, so I'll have the auth side post an AuthTokenReadyEvent. That part lives in the auth helper and still needs wiring and a look. The activity subscribes on the MAIN thread mode because showing a dialog must run on the UI thread.

I register with the bus before calling login(), so an event fired quickly isn't missed. I unregister in onDestroy so the destroyed activity doesn't leak or get a late callback. AnnouncementDialogHelper.showAnnouncementDialog(this) does the filtering and display. Edge cases: with a non-sticky event, a token that is ready before registration is missed. The event may fire again on rotation, when the activity is recreated and logs in again, so the helper should avoid showing the same bulletin twice. Tests should check that the dialog shows only after the event arrives and that nothing is delivered after onDestroy.